The attachment round-trip test (T5) only checks that an enclosed file comes back through the ResourceService `extract` action. The other ways of retrieving an attachment, `file` and `display`, have no coverage, so a regression in either would go unnoticed. The test should confirm that all three retrieval actions work before the attachment is removed.

Today the test `enclosesExtractsAndRemovesAttachment` opens contact.xfdl, encloses notes.txt, and fetches it with `Action=extract`, using the FileName built from the matched item group. It asserts the body is "attached text" and then posts a `remove` to /Translate. Nothing exercises `Action=file` or `Action=display`, although they go through the same FormInstance/FileName addressing. The cheapest fix is to extend this test rather than write a new one. The attachment already exists here, so I don't have to repeat the enclose setup, and the removal check afterwards still runs against the same instance.

For `file` I expect the raw bytes, so I assert the body equals "attached text", as for `extract`. For `display` the useful contract is the media type. I compare the Content-Type header with any parameters stripped, so a `;charset=...` suffix doesn't break the check, and expect text/plain. A missing header defaults to an empty string, which gives a clear assertion failure rather than an exception. I'll also widen the T5 doc comment to name the three retrieval modes.